Opening the withdraw-account binding screen without a title in its launch intent should still work. Right now this path probably crashes or fails to open. Screens reached from other entry points or after a recreation may carry no extra, and the binding screen must still come up.

Today the binding screen is only ever reached through the withdraw flow, where tapping the checkbox passes along whatever the caller put in the intent. BindWithdrawAccountActivity probably reads a title extra and uses it without checking for null, so a bare launch probably fails during onCreate. Sibling screens seem to share this fragility: MyDeliveryActivity is expected to show "职位收藏" when started with no type, and several screens are now checked to survive recreate(). That suggests the real fix is a general one. Missing intent data should get a sensible default instead of being trusted.

I'd rather default inside the activity than require every caller to pass the extra. External or restored launches can't be made to comply. The test should pin down that starting BindWithdrawAccountActivity from top() with an Intent carrying no extras yields a live instance of that activity. This needs the new Intent import in the test.